In ZenteviaBottomSheetCustomizable, the caller's content and a spacer are laid out inside the header row beside the title and button, not beneath them. The content should appear below the header, separated by the standard spacing, so custom sheets lay out correctly.

Right now the header is a Row with fillMaxWidth that holds the optional title Text, the button, then a Spacer of ZenteviaTheme.dimens.spacing2 height and finally contentBottomSheet(). Because everything shares the Row, the caller's content is placed horizontally after the button. The height-only spacer adds no gap in that direction. Whatever a caller passes gets squeezed beside the header instead of under it. The comments even describe this, saying the row holds the button and the content.

The fix is to move the Spacer and contentBottomSheet() out of the Row so they come right after it in the enclosing container. I assume that container is a vertical layout such as a Column, which still needs checking. Then the spacer separates the header from the content vertically. I'd rather do this than add a nested Column inside the Row, because the Row should only be the header. When title is null, the row holds just the button and the content still goes below. I'll update the comments to match. A UI test should check that the content's top is below the header row's bottom, both with and without a title.